On the drink checkout screen, the pay button starts a server check first: either whether the restaurant is open or whether the chosen reserved time fits its hours. The order is only submitted on a later tap, once that check has answered. If the user taps pay again while the check is still pending, the tap is handled anyway. It can show another loading dialog, log the pay event again, and possibly go on toward submission without the check's result. Extra taps while a check is in flight should be ignored. The Fair screens need the same behaviour.

The pay action in the confirm-dialog callback is case 4, and it works in passes. On the first pass it shows the loading dialog and logs kTapBrowseDetailPayBtnEvent. If no time is set and restClick is false, it sets restClick and restStatus and calls mPresenter.getRestStatusTime. If a reserved time is set, it sets restClick and restReserved and asks for the reserved-time window. Submission happens on a later click, once one of those flags is set and the reply has come back. Nothing stops a second tap from landing between sending the request and getting the reply.

The cause is that restClick can't tell "waiting for a reply" apart from "reply received, next tap may submit". It is true in both states, so I can't reuse it as the guard without breaking the second pass. restStatus and restReserved have the same problem, because the success handlers test them. So I'm adding a separate restChecking field that means only "a check from the pay button is in flight". Disabling the button might look cleaner, but the fragment only sees the click through onConfirmClick. A flag in the fragment keeps the fix local.

I set restChecking to true right where each request goes out, next to the existing flag assignments. At the top of case 4 I break out early when it is true. That sits before showLoading and the analytics call, so an ignored tap shows no second spinner and logs no second event. The flag clears in every place the reply can land. For the rest-state check that is onGetRestStatusTimeDateSuccess, at the start, and onRestStatusError. For the reserved-time check it is onGetReservedTimeDateError, and onGetReservedTimeDateSuccess inside its restReserved branch. restChecking is only set together with restReserved on that path, so the branch covers the reply I care about. It also clears in the dialog branch that already resets restClick, restStatus and restReserved, so a dismissed or reset checkout cannot leave the button stuck.

One edge I still need to look at: the reserved-time request is built inside a try. If something throws before the presenter call, restChecking could stay true with no reply coming, and the catch may need to clear it. FairFragment and FairNewFragment have the same two-pass pay flow. They get the same field, guard, set points and clears in their matching handlers and reset branches.

A test should tap pay twice before the reply arrives. It should confirm that only one request goes out, the loading dialog and event fire once, and nothing is submitted. After a successful reply, the next tap should move forward as before. After an error reply, or after the reset branch runs, a tap should start a fresh check rather than being swallowed.